When the SDK loads the product properties file from assets, the stream it opens for that file is never closed, whether loading succeeds or throws. The properties should load exactly as before, including the fallback defaults when the file is missing, but the asset stream must always be released.

When mProperties is still null after the first lookup, SGGameProxy creates a new Properties and passes context.getAssets().open(productId + ".properties") straight to load. The stream handle is never kept, so nothing closes it, and an IOException from load also leaves it open. Android's AssetManager streams hold native resources, so leaving them to the garbage collector is poor hygiene. The code here leaks the stream, but it is not the only thing that needs fixing.

I plan to open the stream in a try-with-resources header and load from that variable. The existing catch (IOException e) then covers failures from open, load and close, so the missing-file path and its note about the defaults in the else branch work as before. A try/finally with an explicit null check would also work but is noisier. I need InputStream imported. A test could check that properties still load from assets and that the defaults still apply when the file is absent. The stream closing itself is hard to observe without mocking AssetManager.